The practice fragments for radio and true/false questions cast every item they read from their option adapter to StudyTopicOptionMapBean before reading its option map. The same habit appears in the video and exam fragments. These casts repeat on almost every line and hide what the code is doing. They also push a wrong item type into a ClassCastException at runtime instead of a compile error. The option-handling code should read items through the adapter's own item type with no casts. What users see must not change.

In StudyPracticeRadioFragment, the click handler calls optionAdapter.selectRadio(position) and then reads the tapped item to decide whether the tap selected or cleared it. When the item is checked, it copies OPTION_ID into checkedBean and sets isRight to "Y" or "N" from IS_ANSWER. The restore path loops over subjectBean's option list. It marks the item matching the saved answer as checked, and marks every IS_ANSWER "Y" item as both checked and right. Each of these reads wraps optionAdapter.getItem in a cast to StudyTopicOptionMapBean. That suggests getItem is typed too loosely for the item class to be known at compile time.

The fix I want is to let the adapter carry its item type, so getItem already returns StudyTopicOptionMapBean. Then every cast here can go, along with the import it needed. That probably means changing StudyPracticeRadioAdapter's generic declaration, and it still needs a check that it really is parameterised that way. I could keep the casts and only tidy the formatting, but that keeps the runtime risk and the noise. Typing the adapter once fixes every call site together. The same cleanup applies to the whether fragment, which shares this adapter, and to the video and exam fragments with their own adapters and option lists.

Behaviour should stay exactly the same. The code still calls selectRadio before reading isChecked, still compares IS_ANSWER with "Y", and still uses the same position-based indexing. I am not changing what happens when IS_ANSWER is null. Tests should pin down the following. Tapping an option with IS_ANSWER "Y" records its OPTION_ID and isRight "Y". Tapping a different option records "N". Tapping again to clear takes the unchecked branch. Restoring a saved answer marks the matching item checked and every correct item checked and right. Beyond that, the module must compile with no leftover casts or unused imports.